Several names around starting and stopping the local proxy say the opposite of what the code does, which makes the gateway hard to follow and easy to misuse. The method GatewayManager calls when stopping the gateway is named as if it ensures the proxy is started. The call that sends the proxy service its stop code is named like a status request. The message sent when the service first attaches is named "stop" even though it kicks the proxy off. Please give these names that match what they do, and clear up vague locals and magic values, with no change in behaviour.

In ProxyEnforcer, `ensureProxyStarted` does the reverse of its name. It always calls `removeF5Configuration` first. It then asks `LocalProxyManager` to send code 2 through `sendStatusRequest`, calls `onStopComplete` on the listener only when that send fails, and returns true on both branches. The method comment already says this sends the stop code, and GatewayManager calls it from its stop path right after clearing `running`. In LocalProxyManager, the method named `sendStopMessage` sends code 0 and is the one ProxyServiceConnection fires in `onServiceConnected`. So the stop path goes through something named "status request", and the start path goes through something named "stop". Anyone reading the pieces separately comes away with the wrong picture.

The fix is to rename and leave behaviour alone. The ProxyEnforcer method becomes `stopProxy`. The code-2 sender becomes `sendStopMessage`. The code-0 sender becomes `sendStartMessage`, and its call site and comment in ProxyServiceConnection change with it. I could leave `stopProxy` with only the `removeF5Configuration` call and the `sendStopMessage` call, since both branches return true. But folding the branches would change the method's shape, and the `onStopComplete` call only on failure has to stay exactly as it is. So I keep the if/else and rename the local to `stopped`. For the same reason I keep the `b`-style flow in `startLocalProxy` and `enforce` and just rename `b` to `started` and `instanceSafe` to `connectionManager`. In `enforce`, `started` begins as true, and the F5 branch never reassigns it. That branch still returns true after applying the F5Configuration, and I'm keeping that unchanged.

The magic values should go too. `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`, which is the same string, so ProxyEnforcer needs the `android.content.Context` import. In LocalProxyManager, the existing comment already explains that the `1` passed to `bindService` is `BIND_AUTO_CREATE`. Using `Context.BIND_AUTO_CREATE` directly lets that part of the comment go, while the note that `bound` stays false on failure so the next call retries stays. In `sendMessage`, the parameter `caseCode` becomes `code`, including in the error log text.

GatewayManager holds its receiver as `GatewayManager$ContextServiceReceiver`, which is an unclear name to reference from Java. I'd rather have a nested static `ContextServiceReceiver` extending `BroadcastReceiver`. It reacts only to the "proxyConfigured" action by calling `GatewayManager.getInstance(context).start()` and prints any `GatewayException` instead of rethrowing it. That needs the `BroadcastReceiver` and `Intent` imports. Before deleting the separate class, I still need to confirm it does exactly this, and check where the receiver is registered and whether a manifest entry refers to it by its class name.

Renaming `sendStopMessage` to mean something new is the risky part. Any caller I miss would silently send the opposite code. So I rename `sendStopMessage` to `sendStartMessage` first and only then rename `sendStatusRequest` to `sendStopMessage`. After that I search the project for every remaining use of all three old names. The only `ensureProxyStarted` caller I know of is GatewayManager's stop method, but other callers may exist.

Tests should pin down the behaviour the renames must not move. `stopProxy` always returns true and removes the F5 configuration. It calls `onStopComplete` only when the stop send fails, for example when not bound. The stop message carries code 2, and attaching the service sends code 0. For `enforce`, a connection type other than MAG or STANDARD under the version/active gate returns false without starting the proxy. The F5 branch returns true. When the proxy service is already running, `startLocalProxy` calls `onStarted` and returns true, and a port of zero or less returns false after notifying listeners.